Share posters sometimes get no QR code. The current encoder returns nothing when the text is too long for it, so longer share texts or links lose their code. Posters should carry a scannable QR code for any non-empty text that a standard QR encoder can handle.

Right now Tools.createQRCode simply hands off to QRCodeEncoder.toBitmap(text, 8). Going by its doc comment, that encoder gives back null for empty text and for text longer than it supports, which is why long share strings end up with no code on the poster. I'd rather not extend that in-house encoder to more versions and error-correction levels. ZXing's QRCodeWriter already does this properly, so I'll call it with BarcodeFormat.QR_CODE at 300 by 300. I'll walk the returned BitMatrix and fill an ARGB_8888 bitmap, black for set modules and white for everything else.

Null or empty input still returns null before encoding starts, and a WriterException also maps to null, so callers keep the same contract. The ZXing core dependency has to go into the build. QRCodeEncoder probably becomes unused, which is worth checking. A test should show that a long URL now gives a non-null bitmap, and that empty or null text gives null.